The contact tests carry an internal job number in both the class doc comment ("Job 42") and a test method name. That number means nothing to someone reading the test. The names and docs should describe only the behaviour under test: opening contacts from the "me" tab and using "find him" to join a room.

The ContactJobsTest class comment opens with "Job 42:". The Robolectric test method is called job42FollowingFromMeTabAndFindHimOpensTheRoomHeIsIn. The number is a tracking label. It says nothing about the app, and it goes stale once whatever list it came from changes. The rest of each name already describes the behaviour well, so I remove only the prefix and keep the wording. That gives "Contacts (friends, following, fans) from the 'me' tab…" and followingFromMeTabAndFindHimOpensTheRoomHeIsIn.

Nothing in the test body changes. It still builds the graph, launches AuthAc and idles the main looper, so its behaviour stays the same. A rename like this can break references elsewhere. Other test classes probably use the same numbering scheme and may be part of the same cleanup. Any test filters, CI configs or docs that point to the old method name need checking.